The timer code calls library helpers through cryptic one-letter names such as LibraryHelpers.l. From the name alone a reader cannot tell that the call builds a list serializer for saving and loading timers and presets. I want these calls to use descriptive names that match the rest of the codebase, so the storage code reads clearly and stays easy to maintain.

TimerManager persists two lists to SharedPreferences: the "timers" list of TimerItem and the "presets" list of TimerEntry. It also has a generic decode path that reads a key and falls back to null on IllegalArgumentException. All three go through LibraryHelpers.l, which wraps an element serializer into a list serializer before handing it to JSON.encode or JSON.decode. The behaviour is fine. The problem is the name, which says nothing. Other call sites are getting the same treatment: AlarmStore and ClockApplication now call listSerializer, and helpers like m0 and E0 become areEqual and plus.

So I am renaming only, using listSerializer at these three call sites to match the renamed helper. I am not touching the encode/decode flow, the apply() semantics, or the catch that returns null. Every remaining caller of the old name has to move too, or the build breaks. Whether JSON.encode and JSON.decode themselves need renaming still needs a look. No new test is needed beyond the existing round trip: timers and presets saved, then reloaded, should still give equal lists.